In the tag manager, dragging tags into a new order only changes how the list looks. The order is not saved, so it is lost. Separately, the "+" button beside the search field does nothing. It should offer the typed name as a new tag, the same way the list's "add" row does.

Today TagSearchListView hands its drag callback a lambda that only calls tagListAdapter.notifyDataSetChanged() when a drag finishes. Nothing outside the view learns that the order changed, so the new order never reaches storage. Storing it is the host screen's job, not the list's, so I'll expose an optional onDragEnd lambda and invoke it right after the redraw. The tag manager activity can then launch its sort task on the IO dispatcher. The drag callback is already gated by { !isFiltered }, so filtered views probably never reach this. Views that set no listener keep the current behaviour.

For the "+" I'll wire mViewBinding.add to selectionListener.onTagCreate with the query text, using orEmpty() for a null text. The button shows only while the query is empty, so I'm relying on the listener's existing name checks to reject an empty name. That needs a look. A test should confirm that onDragEnd fires once per drag end, after the notify, and that tapping "+" passes the field's text to onTagCreate.